The e-PIN price list screen crashes or fails to bind, because it looks up its phone-number field under an id that the layout apparently does not use. Because of this, a shop cannot pick a price, enter the new SIM's number and go on to confirm the e-PIN sale.

The view binding for EPinPriceListFragment fills edtPhoneNumber by calling Utils.findRequiredViewAsType with R.id.edt_topup_phone_number. Because that lookup is "required", it probably throws at bind time if the fragment's layout has no view with that id. The journey test wants to set the number through R.id.edt_phone_number, which suggests that is the id the price list layout really carries. It probably came from a top-up screen and was never changed.

The fix is to point the binding at R.id.edt_phone_number and keep the type as DtacPhoneBookEditText and the field message the same. I don't want to rename the id in the layout instead, because other screens may share that id. I still need to check that no other layout or code references the old id for this fragment. The launch-flow test should drive the whole sale. It picks the 100 price, types 0911111111 into edt_phone_number and confirms. It then checks that EPinConfirmFragment is shown, enters the PIN, and asserts the retailer balance falls by 100, the sold message appears, and the activity finishes.